The partner ad settings cover only eligibility, placement and count. Ad cards and the details page cannot be configured with partner images or apply-button text, so the presentation is hard-wired. I want these supplied through the settings so each integration can set them.

Right now the ExternalPartnerSettings interface exposes where partner ads start, their offset and the maximum count. It also has a fallback implementation that turns the integration off by returning zero for every position, offset and count. Anything about how a partner ad looks has no home in this contract, so callers probably have to hard-code it. I'm adding three accessors to the interface: image URLs for the details page, the apply button text, and a drawable resource id for the card image. The image-URL accessor is named after ZipRecruiter even though the interface is generic. I'm keeping that name, but it stands out and may be worth revisiting.

The disabled fallback has to implement the new methods too. It returns an empty list, an empty string and 0, which keeps the "everything off" meaning. Every other implementer of the interface still needs a look, since each one will fail to compile until it gets the new methods. Views that read getImageResId() should treat 0 as "no image" rather than pass it on as a real resource. A test should check that the fallback returns these empty values, and that a card with an empty image list or 0 resource id still renders cleanly.